The ad request class is still called AdRequest2. The "2" suffix is unclear and looks like a leftover. It is the class that callers and tests work with to send an ad request and get the response, so it should have a plain, meaningful name that every caller uses consistently.

Today buildRequest in AdRequestBuilder is declared to return AdRequest2 and ends by constructing one from the context, the built HttpRequest and the isChildDirected flag. The class itself is an AsyncTask carrying a nested ResponseListener and Result. The suffix tells a reader nothing, so I want the class to be called AdRequest. Keeping a deprecated AdRequest2 alias would only preserve the confusion. Since this appears to be internal SDK code, a straight rename looks like the better option, but the public API still needs a check.

The rename has to be done everywhere at once. That means the class declaration and its constructor, the return type of buildRequest, the return type of RewardedVideoRequestBuilder.build, and the imports and anonymous listeners in RewardedVideoManager. It also covers the Kotlin test, which names AdRequest2.ResponseListener and AdRequest2.Result. Nothing about behaviour changes: the arguments, the child-directed flag and the parameter building all stay the same. The existing test that checks success on status 200 and failure otherwise should pass unchanged once it refers to the new name.